ConfigFetcher2 fetches a page of collections under a sort name and packs the results into a ConfigModel. It is written against the Shopify Buy client through short, unclear names (`m`, `w`, `l.b_2`, `l.a_2`, `d_2`, `h.l.a`). These say nothing about what they are and do not line up with the client's readable public API. The sibling fetchers in the same package are moving to that API, so this one should too. Results to callers must stay the same: the same ConfigModel on success, and the same errors reported on failure.

Today the fetcher holds a client typed `m`. It builds a query with `A.a(...)` and gets back a call typed `w`. It enqueues that call on the dispatcher's callback executor. In the callback it checks `instanceof l.b_2` for success and reads `a().c()` as the has-errors flag and `a().a()` as the data. On errors it pulls `a().b()` as a list of `d_2` and reports the first one's `a()` as the message. Anything else is cast to `l.a_2`, and its `a()` is passed to `onError`. The lambda ends by returning `h.l.a`. None of these names tells a reader what is going on. CollectionListFetcher, ProductPageFetcher and CollectionFetcher2 follow the same pattern and are being moved together, so this file should not be left behind.

I will retype the field and constructor parameter as `GraphClient` and build the call with `queryGraph`, holding it as a `QueryGraphCall`. I will enqueue it with `enqueue` on the same executor. In the callback I will branch on `GraphCallResult.Success` and use `getResponse().getHasErrors()`, `getData()` and `getErrors()`. Error messages will come from `Error.message()`, and the failure branch will cast to `GraphCallResult.Failure` and pass `getError()`. The callback is a Kotlin function type, so it must return Unit. I will return `Unit.INSTANCE` and import `kotlin.Unit`.

I considered adding a small adapter that keeps the old short names and forwards to the new ones. That would leave the callback code untouched but keep the unreadable names alive and put a second layer between the fetchers and the client. The sibling files call the named API directly, so I will do the same here for one consistent style. The `A.*` query-builder calls (`A.zf`, `A.hc`, `filters.a(10)`, `A.xf`, `A.Bb`) stay as they are. That includes the mapping of the node into the ConfigModel, so the query sent and the result built should not change.

Edge cases carry over unchanged. When the response has errors but the list is null or empty, the callback still gets `onError(null)`. When it has several errors, only the first message is reported. A failed call still forwards the throwable as-is. The success path still guards against a null node from `query.c()`.

Near the end of the method, the trailing comment names call types. It should now say that `QueryGraphCall` calls are wrapped in StorefrontCall, while the `MutationGraphCall` calls in the other fetchers use SubscriptionCall. That second half is probably accurate, but I still need to check it against those fetchers. I also need to confirm that StorefrontCall's constructor accepts a `QueryGraphCall`. Every place that constructs ConfigFetcher2 has to pass a `GraphClient`, and it probably already holds one given how the siblings change, but I should verify the call sites.

A test should stub the client so it can return three kinds of result. First, a success with data yields the ConfigModel. Second, a success with errors reports a Throwable carrying the first error's message, or null when the list is empty. Third, a failure passes the same throwable object to `onError`. It should also check that the callback runs on the dispatcher's callback executor and that the returned marker wraps the enqueued call.